The theme accessors in this file still call getter-style methods such as getT2Colors(), getPalette() and getButton(). The theme types are now plain Kotlin properties, and the tier 3 color type is ColorScheme rather than ComponentColors, so the accessors no longer compile. Components and screens also read theme values under names that don't exist today, such as ConstellationTheme.colors, .spacing, .typography and .shapes, plus several aliases on the values object. Reading the theme should work against the current types, expose those names, and still fail loudly with ConstellationThemeException when no theme is provided.

Today each accessor on ConstellationThemeValues reads a composition local and checks one sentinel field for Unspecified. If the field is Unspecified, it throws ConstellationThemeException. The color accessor checks the palette's primary text color, colorT3 checks the T3 background, textStyle checks the body line height, size checks small spacing, and sizeT3 checks the small button height. All of these reads go through getter methods. The theme model has moved to properties: t2Colors, t3Colors, textColors.neutral, body.lineHeight, spacing.default, button.sm. The tier 3 type is now ColorScheme. So the first job is to translate each access path without changing what the accessors mean.

The sentinel fields need some care, because the new types don't carry the exact fields the old checks used. For T2 colors I check textColors.neutral, which is the primary text color. The composable reads that same color to build typography, so it is a real value under any working theme. For T3 I check dialog.bg. The tier 3 mapping in fromT2Colors gives dialogs a real T2 match, while many other components keep unspecified defaults on purpose. Checking one of those would throw under a perfectly valid theme. For sizes I use spacing.default. For T3 sizes I use button.sm.paddingHorizontal, because that is what the small button now exposes. The composable builds ConstellationSizes only from t2Sizes, so t3Sizes probably comes from defaults. I still need to confirm that the default small-button padding is specified; otherwise sizeT3 would throw inside every theme. I'll update the inline comments to name the fields actually checked.

The second job is naming. Callers read the same tiers under several names: colors, typography, textStyles, sizes, dimens, dimensions, tokens, spacing, icon and iconSizes on the values object. I add them as thin @Composable getters that delegate to the existing checked accessors. That way every alias goes through the same Unspecified check instead of duplicating it. A current property returns the whole ConstellationColors. It does no check of its own, which is fine because the local now throws when nothing is provided.

Callers also read the theme from ConstellationTheme itself, the way MaterialTheme works as both a composable and an object. So I add an object of that name next to the composable. Kotlin allows a function and an object with the same name. This object maps to component-level values: colors and colorScheme give the T3 ColorScheme, and backgrounds gives the T2 background colors. It also exposes sizes, size and components for T3 sizes, typography and textStyle, spacing, dimensions and dimens, and shapes from size.shape. Again everything delegates to ConstellationThemeValues, so the checks stay in one place. One alternative is to change every call site to the existing accessor names. That touches far more code than adding aliases.

Related changes are needed elsewhere. The composable builds colors through the legacy factory and fromT2Colors. LocalConstellationM3Theme gets a throwing default. Callers like textLinkStyles move to textColors.link and isDarkMode. Any remaining getter-style use still needs a sweep. Imports for ConstellationColors, ConstellationSpacingSizes and ConstellationT2DimensionSizes are needed for the new return types.

Tests should cover three things. Reading any accessor or alias outside the theme throws ConstellationThemeException. Inside the theme, each alias returns the same instance as its base accessor, for example ConstellationTheme.colors against colorT3 and spacing against size.spacing. Finally, providing a theme whose sentinel field is Unspecified still throws for each of the five checked accessors.